The browser-screen tests only check that a tap opens the in-app browser with the right title and URL. Nothing checks that the server really serves a usable HTML page at that URL, or what it shows. The about pages and data pages need tests that confirm the content the user actually sees.

TestSupport currently helps with logging in, starting the server and reading views, but it gives tests no way to fetch what the browser screen would load. The about-tab and data-show tests stop at the intent extras. Because of that, a broken or wrongly typed page on the test server would pass unnoticed. I want one helper that takes a URL, makes sure the server is running through Host.server(), opens an HttpURLConnection, and returns the body decoded as UTF-8. It should assert the content type is exactly "text/html; charset=UTF-8", since that is what makes the page render correctly in a WebView. Any IOException becomes an IllegalStateException, so callers don't have to declare checked exceptions.

With this helper, TabAboutActivityTest can check that the stored page text appears with its newlines turned into "<br>". MainDataShowActivityTest can check that each chart page holds a table cell with the stored tally for a given area, type or topic. Because of the strict content-type assertion, a missing charset counts as a failure, which is intended.